The navigation lambda dispatcher no longer builds, because it calls helpers and properties that have since been renamed. The date/time text helper, the report language label lookup and the ticket identifier all have new names. NavLambda needs to compile again and behave exactly as before.

NavLambda merges many small lambdas into one `(Any?) -> Any?` and switches on `index`. Some branches refer to names that have been renamed elsewhere. Branch 3 calls `ReportOptions.languageLabel`, branch 6 reads `Ticket.ticketId`, and branch 8 calls `TextFormats.format` through the `app.ui.TextFormats` import. The current APIs are `ReportOptions.languageName`, `Ticket.id` and a `capitalize` function on `app.ui.DateTimeText`. I import `DateTimeText` under the alias `TextFormats`, the same way the navigation file aliases `CallUiState` as `CallState`. That keeps every other reference in this file unchanged and limits the edit to the call sites that actually broke.

The index numbering has to stay the same. The new `NavController.navigate(route, options: NavLambda)` extension depends on specific indices carrying specific popUpTo options. I still need to check that `capitalize` behaves the way `format` did on the string in branch 8. A test should pin down what branches 3, 6 and 8 return for sample inputs.